Tests that upload a photo (an avatar, a car picture) only check that a URL was stored, or at most that it returns some byte. They should prove the server returns exactly the picked image. The rescue order test's voice and photo addresses should use that same file location.

The account and car tests already pass through the photo picker. What they do not check is whether the stored address serves the same bytes. I want pickPhoto to return the contents of the file it chose. A shared helper that reads a URL can then compare those bytes with what the backend answers for head_picture or carPicture. The car test's own InputStream check then goes away. With this, a broken upload or an address under the wrong path fails on the bytes themselves, not on a one-byte read.

The completed-order rescue test builds its voice and faultPicture addresses by hand as backend.baseUrl() plus "rescue/files/". Those should sit under the same "files/" location where uploads are probably served, so the fixture matches the backend's layout. The voice string is also the key passed to ShadowMediaPlayer.addMediaInfo, and it builds the order passed to the activity. Changing the one variable keeps the order data and the shadow registration in step. The faultPicture literal needs the same prefix change. None of the totals assertions depend on these addresses.